Our job tests carry several copies of the same small helpers. One signs in an account and fills in its profile. One taps a view after the click debounce. One finds a tab page of a pager. One looks up a row the fake backend stored. ColumnDetailJobsTest, ColumnContentJobsTest and DownloadJobsTest each keep their own versions, and ColumnContentJobsTest even imports helpers from ColumnDetailJobsTest. These helpers should live in the shared test screens helper, so every job test uses one copy and the test classes stop depending on each other.

Today ColumnDetailJobsTest defines `logInMember`. It calls `JobScreens.logIn(3)` and then pushes a Gson-parsed `Expert` with id 3 and mobile 13800000003 into `AccountManager`. That second step is needed because the column pages read the signed-in account's profile, not just the session. ColumnContentJobsTest has a private twin, `logInPresenter`, which does the same for account 1 with mobile 13800000001. The same class also reaches into ColumnDetailJobsTest through static imports of `logInMember`, `child` and `tap`. That is the smell: one test class is being used as a helper library for another.

The other copies follow the same pattern. `tap` sleeps 600 ms so the tap debounce does not swallow the click, calls `performClick`, then `JobScreens.settle()`. `child` walks a fragment's child fragment manager and returns the first fragment of the given type, or null. It is copied word for word into DownloadJobsTest as a private method. `stored` in ColumnContentJobsTest scans `JobScreens.backend().all(collection)` for the first row whose field equals a value. None of these are specific to columns or downloads. They are general screen-driving helpers, and `JobScreens` already holds `settle`, `top`, `find`, `open`, `texts`, `list` and `backend`. So I'll move them there as `JobScreens.child`, `JobScreens.tap`, `JobScreens.stored`, and a `JobScreens.logInWithProfile(id)` that covers both the session and the profile update.

I could instead keep the helpers in ColumnDetailJobsTest and make them public, but that leaves DownloadJobsTest with its own copy and keeps the cross-test imports. I could also add an abstract base class for the job tests. That forces an inheritance chain on tests whose setup differs, while `JobScreens` is already the static toolbox every one of them calls. Putting them on `JobScreens` is the smaller move. `openColumn` and `tapRow` are column-specific, so they stay in ColumnDetailJobsTest, and ColumnContentJobsTest keeps importing just those two. `tapRow` will call `JobScreens.tap` at its end instead of the local `tap`.

There is one detail in `logInWithProfile` I need to get right. The old helpers wrote both id and mobile into the profile, and the numbers follow 1380000000N for accounts 1 and 3. The shared version probably builds the mobile from the id the same way, but I need to check how `JobScreens.logIn` maps ids to fixture accounts, so the profile matches the seeded data for any id and not just 1 and 3. The 600 ms debounce wait must stay in the shared `tap`, otherwise taps made right after launch may be dropped. `tap` keeps `throws InterruptedException`, so callers such as `tapId` still compile. `child` keeps returning null when no match exists, since tests like `memberOpensTheSubscribedColumnPageWithItsHeaderAndTabs` assert non-null on it.

After the move, the now-unused imports go away: Gson and `Expert` in ColumnDetailJobsTest, `Expert` in ColumnContentJobsTest, and `AccountManager` in both. ColumnContentJobsTest still uses Gson and `JsonObject` elsewhere, so those stay. Every call site of `logInMember` and `logInPresenter` switches to `JobScreens.logInWithProfile` with the right id, and the `stored` calls switch to `JobScreens.stored`. I should also search the other job tests for more private copies of these helpers and fold them in too.

No behaviour is meant to change, so the existing job tests are the check. The subscribe, comment, lesson, course feed and search tests in ColumnDetailJobsTest, the publish and presenter tests in ColumnContentJobsTest, and the downloaded-list tests in DownloadJobsTest should all pass unchanged. Those that depend on the profile especially show that `logInWithProfile` reproduces what the inline `AccountManager` update did.